When a cheaper ad finishes loading after a more valuable one in the ad waterfall, the controller switches its selection to the cheaper ad. The higher-eCPM ad should stay selected, so the app shows the best-paying ad it has rather than whichever lower-value ad arrived last.

In AbstractAdChain, isHigherEcpm(current, candidate) returns current.getEcpm() > candidate.getEcpm(). That is the reverse of what the name promises: it is true when the existing pick is worth more. The selection logic, probably in AdLoadController.handleLoadedAd, likely replaces selectedLoader when this method says the candidate is higher. So a loader at 5 that arrives after one at 20 takes its place. I will fix the comparison inside the method to candidate.getEcpm() > current.getEcpm() instead of negating the result at one call site. The method's name states the intended meaning, and patching a single caller would leave any other callers still wrong. I still need to check every caller of isHigherEcpm for code that quietly depends on the inverted result. With a strict comparison, equal eCPMs do not count as higher, so a tie keeps the ad already selected. The timing check around the comparison has an unclear purpose, and I am leaving it alone.

The test should build an AdLoadController from CacheSettings, using an AdLoadManager2 as page store and its error listener as callback. It then creates two loaded sources at eCPM 20 and 5 and passes them to handleLoadedAd, the better one first. Finally it asserts with assertSame that selectedLoader is still the better one.